When the answer-sheet photo correction fails, the error callback runs on whatever thread the correction SDK reports on, not the UI thread, so the UI can't safely show it. Crop failures also reach the handler without any message to show. Both failure paths should deliver a readable message through the main-thread handler.

In `onResult` of the correction callback, a non-zero `getmErrorCode()` currently calls `mCallback.onError` directly with `ASRErrorInfo.alertMessage(...)`. That callback fires on whatever thread the correction SDK uses, probably a background thread, so anything the listener does to the UI is unsafe. The crop path already goes through `mHandler`, but `cropTopics` sends a bare `MSG_CROP_FAILED` when `mSdk` is null or `pageIndex < 0`, and again when cropping fails. The handler then has no text to surface.

I'll route the correction error through `mHandler` as an `MSG_OMR_ERROR` message, with the alert string as `obj`. I'll give both `MSG_CROP_FAILED` sends the text "答题卡识别失败" the same way, using `Message.obtain(...).sendToTarget()`. This keeps every failure on the main thread and matches how successful crops are already posted. I still need to check that `MSG_OMR_ERROR` exists and that `handleMessage` reads `msg.obj` for both cases. A test should show that `onError` runs on the main looper and receives the expected strings.